The game-wide state singleton is reached through differently named classes in different packages (client.Client, app.Client, game.Client). Because of that, callers such as MenuPanel do not share one consistent entry point. All callers should use a single shared game-state class.

MenuPanel imports client.Client and uses Client.getInstance() in two places. The constructor takes infoBox into tag and calls buildRenderInfo() for the screen. The later step registers the panel with mapState.addSprite(this, null). The rest of the codebase is moving these calls onto app.GameState, so MenuPanel has to follow or it will keep depending on the old class.

I reference app.GameState by its full name instead of importing it. The battle animation tasks import app.platform.GameState, and a simple import there would collide. MenuPanel probably has or could gain the same clash; that still needs a look. Spelling the name out avoids the collision and leaves the imports unambiguous. The logic itself stays the same: the same fields and methods are read from the singleton. A test should check that a new MenuPanel takes its tag from the shared state's infoBox and that the layout step adds the panel to that state's mapState.